The MNG encoder produces output that no reader accepts. Files come out without the signature bytes, the chunk headers carry no type names, and the integer fields (lengths, width, height and the other header values) are missing entirely. The encoder's own scans for the frame count and the header boundary also cannot find the MHDR and IHDR chunks. The picture editor depends on frame counts and on exported animations, so this matters there. The wanted outcome is well-formed MNG/PNG byte streams whose headers can be found again when the same class reads its output back.

Today `prefix` and `suffix` are empty arrays. `writeString` is called with an empty string where a chunk type belongs. `writeEmpty` ignores its `value` and writes a zero-length array, so every length, width, height and other field it is asked to write simply disappears. The readers in the same class call `matchChunk` with an empty name where they look for MHDR and IHDR. The MHDR branch reads the frame count at `pos + 20` when `length >= 20`. The IHDR branch drives `imagePending` and `headerEnd`. None of this can work on a stream with no chunk names and no integers.

The fix is to restore each missing piece rather than rework the writer. `writeEmpty` has to emit the value as four big-endian bytes, the byte order PNG and MNG use. `readInt` probably reads the same order, which I want to confirm so the round trip agrees. Its name is misleading, but it is called in many places and renaming it is not the point here. The chunk types become "IHDR" after the 13-byte intro and "MHDR" after the 28-byte one. The two scans match those same names. The signatures are the standard eight-byte ones: `prefix` holds the PNG form and `suffix` the MNG form. I should check how callers combine them, because the field names read oddly against what they hold.

CRC handling starts at `start`, just before the type name, so it should now cover the type as the format expects. I still want to verify that the CRC is written through `writeEmpty` too, since it was lost before as well. A test should encode a small image and a multi-frame animation, then check the leading signature and the IHDR/MHDR names at their offsets. It should also check that width and height come out big-endian, and that the class's frame-count reader returns the encoded count.